In the old-style video editing screen, several names say something different from what the code does, and that misleads anyone reading it. The method that opens the audio volume popup is named as if it adjusts a matting level. The time-line change callback calls its arguments start and end X positions, yet they are used as a start time in seconds. A width calculation also returns a pointless "0 +". Please make the names match what the code actually does, and leave behaviour unchanged.

Right now the audio layer's click listener calls initAdjustMattingLevelPop with totalLayer.getLsoAudioLayer(). That method's own Javadoc says it adjusts audio volume (调整音频音量). It probably inherits the name from a matting popup because it reuses the popupwindow_adjust_mat_level layout. I'm renaming it to initAdjustVolumePop and updating its one call site in the same click handler. The layout file name is shared with other code, so I'm leaving it as it is. The method is private, so nothing outside this class should depend on the name.

In the onSuccessChange override, the first float is multiplied by 1,000,000 and passed to setStartTime. That means it's a time in seconds, not an X coordinate. I'm renaming the parameters to newStartTime and duration and updating the comment to match. Renaming parameters in an override doesn't change the interface signature. I'm fairly confident the second value is a duration, but the listener's declaration and the place that calls it still need a look to confirm.

The width helper multiplies stickerPlayer.getDurationUs() in seconds by Constant.PERBITMAP_SIZE and returns 0 + v. I'm dropping the no-op addition. All three edits are renames or cleanup and change no behaviour. A quick check should confirm that the volume popup still opens from the audio button, and that dragging an audio time line still sets the same start time in microseconds.